The task view model compares every server response against a bare `0` to decide whether a call succeeded. The same literal appears in many other view models and paging data sources. Nothing in the code names what that `0` means, and if the backend's success code ever changes, every check has to be found and edited by hand. The data package already defines named response codes such as the balance-not-enough code. I want the success check to use a single shared, named success code, the same way everywhere. Behaviour must stay exactly as it is now.

In TaskViewModel, every network call follows the same pattern. The code calls the repository, checks `response.code == 0`, and on success posts LiveData, re-fetches state, or invokes a callback. This happens in addComment, submitTask, both joinTask paths, the loop in getMyTasks, the recommend, detail and my-task-by-id fetches, and the four newcomer-task update methods plus checkNewComerTaskStatus. The `0` is a magic number repeated across the file. The same literal also appears in the extracted TaskViewModel extension functions, DailyTaskViewModel, PostTaskViewModel, TaskPageDataSource and BasicPageDataSource.

The problem is not a bug in behaviour. The real issue is that success is an implicit convention. PostTaskViewModel already imports CODE_BALANCE_NOT_ENOUGH from com.teltevex.app.data, so the project names some response codes but not the most common one. A reader has to know that 0 means OK. Changing it would mean grepping for `== 0` and working out which matches are response codes and which are something else.

I'll add a CODE_OK constant next to the existing codes in com.teltevex.app.data, with value 0, and use it in every response-code comparison. I considered adding an `isSuccess` property on ApiResponse instead. That would be neater at call sites, but it breaks from the existing constant style and touches the response type itself. A named constant is the smallest consistent step. It keeps each condition readable as a comparison and leaves room for a helper later. In this file the only edits are the import and the swapped literals.

Edge cases are mostly about what must not change. The state checks for "0" and "4" in getMyTaskStateFor compare task state strings, not response codes, so they stay as they are. The same goes for the "0" arguments passed to getTasks and postTask in other files. Control flow stays identical. The places where the message is posted regardless of outcome, such as the newcomer-task updates and the daily task calls, keep posting it. Several comments still say "code 0", and that remains true as long as CODE_OK equals 0, so I'll leave them.

The same substitution has to reach every file that compares a response code against 0: the task extension functions, DailyTaskViewModel, PostTaskViewModel, and both paging data sources, plus probably other view models not listed here. I need to search the whole project for `.code == 0` and `.code != 0` to find them. After that, only true response-code checks should remain, and no leftover bare literals. The constant must also live in the data package, because that is where each file imports it from.

For tests, I want to pin down that CODE_OK is 0, since the backend contract depends on it. I also want to check that a fake repository returning code 0 still triggers the success branches. For example, joinTask should call getMyTaskStateFor and onSuccess, and submitTask should set btnActionText to "审核中". A non-zero code should take the failure branch. The paging sources should still reach LOADED on a code-0 response with null data.